The console's `open` command accepts only a form id and an optional primary key. Some forms need custom parameters when they open, such as flags or ids their plugins read. Users want to pass these as PARAM=VALUE words on the same command line, e.g. `open FORMID [PKID] [PARAM=VALUE...]`.

Right now the `open` case calls `Forms.open(words[1], words.length > 2 ? words[2] : null)`. Any word after the primary key is dropped, so a form can't be opened with the custom parameters its plugins expect. I'll walk the arguments after the form id, using `rest.subList(1, rest.size())`. This assumes `rest` starts at the form id, which I should confirm. Any word containing `=` goes into an ordered `LinkedHashMap`, split at the first `=`. Any other word is taken as the pk.

Values are typed lightly. An optional minus sign followed by digits becomes a `Long`, and `true`/`false` becomes a `Boolean`. Everything else stays a string, including decimals. A value's own later `=` signs are kept. Several bare words leave the last one as pk. Digit strings too long for `Long` would probably throw, and that needs handling or at least awareness. `Forms` needs an `open` overload that takes the map and sets it on the show parameters. A test should cover pk-only, params-only and mixed input, and check the value types.